The merged-entry query mappers for anime rows, episode rows and merge rows declare their function interface as returning the concrete row class. They should declare a general nullable result instead, probably to match what the code that consumes them expects. Each mapper must still build the same row object. Merged lookups must keep returning correct anime and episode data.

MergedQueriesSelectMergedAnimesById2 is a FunctionReferenceImpl for the 28-argument Animes constructor. It takes its arguments as one array through FunctionN and currently implements FunctionN<Animes>. Its siblings follow the same pattern. MergedQueriesSelectEpisodesByMergedId2 implements Function17<…, Episodes>, and MergedQueriesSelectByMergeId2 implements Function11<…, Merged>. Pinning the type argument to the row class probably clashes with how these references are passed or invoked, which looks like a generic mapper slot. I plan to change only the result type argument to Any? in all three. The arity, the owner class and the "<init>" descriptor string stay exactly as they are. The descriptor must still match the Animes constructor.

I don't want to touch the invoke bodies. For the two fixed-arity classes, the override can keep returning Episodes or Merged, because a narrower return type is allowed. The Animes class still has its unchecked cast at index 6 for the genre list, and that doesn't change. The new database test, which covers mergedEntryJoinsTwoAnime, should confirm that merged lookups still yield proper Animes rows. Those rows need the decoded genre list and update strategy, and the episode lists need to come back in order.